The student management screen, and several other activities and adapters, still cast every `findViewById` result to its view type, for example `(TextView) dialogView.findViewById(...)` or `(RecyclerView) findViewById(...)`. These casts add clutter and trigger "redundant cast" warnings. They have not been needed since `findViewById` became generic. I want view lookups across these screens to read cleanly without explicit casts, and to stay consistent between files. Every screen, bottom sheet and dialog must behave exactly as it does now: same views bound, same visibility defaults, same listeners.

In `StudentManagment`, view binding happens in `onCreate` and in the bottom-sheet helpers: `showBatchSheet`, `showDueFilter`, `showInvoiceDelete`, `showPlanFilter` and `showSortSheet`. Each lookup is written as `(Type) x.findViewById(R.id...)`. The results go into typed locals such as `TextView printTitle` and `RadioButton rgNameAz`, or into typed fields such as `mainLayout`, `swipeRefresh`, `fabMain` and `planNameText`. Every one of these targets already declares the exact type the cast names. The cast therefore repeats information the compiler already has.

The casts are redundant because `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`. When the result is assigned to a `TextView` variable, T is inferred as `TextView`. The compiler then inserts the same checkcast that the explicit cast produced. The bytecode is effectively unchanged. A view whose runtime type doesn't match still fails with a ClassCastException at the same point. The project is on androidx and extends `androidx.appcompat.app.AppCompatActivity`, so the compile SDK is probably well past the level where the generic signature arrived. I should still confirm that in the build config before relying on it.

I'm choosing to drop the casts rather than move to view binding. View binding would mean generated binding classes, layout changes and restructured setup code in every activity and adapter. That is a much larger change with real behavioural risk. Dropping the casts is mechanical, keeps every id and every variable name as it is, and can be applied the same way in the related files. Those include `EditStudentBasic` (its `showBatchSheet` and `bindViews`), `MemberAdapter` (the dialog and print-sheet lookups) and `MainActivity` (the update banner and no-internet views).

Some casts are not the kind I'm removing and must stay. `(LayoutInflater) getSystemService(LAYOUT_INFLATER_SERVICE)` is required because `getSystemService(String)` returns Object. The `(int) minDue` truncation in `showDueFilter` is a numeric conversion the comment relies on, so 349.75 still becomes 349. The fully qualified `(com.crystal.crystalrangeseekbar.widgets.CrystalRangeSeekbar)` cast on `rangeSeekBar` stays as it is for now; it is harmless either way.

Inference only works when there is a typed target. Wherever a lookup result is chained directly, as in `((TextView) findViewById(x)).setText(...)`, or passed straight into a method, T would infer as View and the code would stop compiling or pick the wrong overload. Every site I'm touching is a plain assignment to a declared type, so they are all fine. Across the other files I need to check for chained or argument-position lookups and leave any such casts in place. Final locals such as `imview`, `tvMName` and `etMessage` in `MemberAdapter` also infer correctly from their declarations.

No new behaviour needs new tests. The main check is that the module compiles cleanly and the redundant-cast inspections go quiet. Beyond that, a smoke pass through each screen should confirm the views still bind and keep their visibility defaults. For this file, that means the members list, swipe refresh, the FAB menu, and the sort, plan, due, batch and invoice-delete sheets. In the other files, the edit-student form and the update banner should get the same check. Any existing instrumentation tests that open these screens should still pass untouched. If one of them fails with a ClassCastException, the cause is a layout or id mismatch that already existed, not something this cleanup introduced.